Screen navigation across the wallet forms relies on bare numeric IDs, such as gotoScreen(91), (92) and (16) in the debug menu. These IDs are hard to read and easy to get wrong, and they break silently if the numbering ever changes. Every navigation call should refer to its destination by a readable name.

The debug menu's listeners currently send the user to screens with hardcoded integers. The delete-user button goes to 91, the create-user button goes to 92, and the reload path clears history and goes to 16. Nothing at the call site says which form those numbers mean. The same habit shows up in many other forms: 12, 13, 14, 16 and others. Any renumbering inside the screen manager would quietly break them all.

My plan is to give each screen ID a named static constant on WalletScreenManager, probably the class that owns the ID-to-form mapping, and use those names everywhere. Scattering local constants per form would just copy the problem into more places. The debug menu already references WalletScreenManager through getInstance(), so it probably needs no new import. Other forms that lack the import will need one. Each constant has to keep its current numeric value, so navigation stays the same. A test should check that every constant resolves to the same form the old literal did. Welcome, debug delete and debug create are the ones that matter most here.